The butterfly option strategy still calls the old core helpers for loading string resources and for the China check. Those helpers are being retired across the app, and other strategies and screens are already moving to the current names. Left as it is, this strategy will stop building, or will drift from the shared behaviour. Move it onto the current core API. Its name, icon, intro texts and the choice between the Cn and En "more" help page must stay the same for users.

Right now ButterflyStrategy gets every user-facing string through BaseApplication.getAppString. That covers getStrategyName, getIconName, getIntroTitle and getIntroDescription. In getMoreUrl it calls DeviceUtils.isCnVersion to choose between HelpFaqUrl.Option_Strategy_Butterfly_More_Cn and the En page. The code comment there says CN builds get the Cn page. The core module is renaming these entry points. Sibling code such as IronCondorStrategy, HandicapValueFormatter and LandEodChartActivity is moving from getAppString to getFormattedString, so this file has to move with them.

The string calls are a mechanical swap to BaseApplication.getFormattedString with the same resource ids. That includes com.talvidor.core.R.string.icon_strategy_butterfly. None of these resources take format arguments, so the text should not change. The URL check needs more care. IronCondorStrategy now uses DeviceUtils.isChinese, which is a language test. The butterfly comment, though, talks about CN builds, not the device language. So I'll use DeviceUtils.isCnRegion, which probably keeps the old isCnVersion meaning. I still need to read its body to confirm it doesn't depend on locale. If it does, a CN-region user with an English UI could land on a different help page. Someone should also decide whether the Iron Condor and Butterfly "more" links ought to follow the same rule.

Other callers of getAppString and isCnVersion across the project need the same update. Any subclass of this open class that overrides these methods needs a look too. A test should check that the four string getters return the expected localized text. It should also check that getMoreUrl returns the Cn URL when the region check is true and the En URL otherwise.